Sharing a template currently needs a name, a category and a separate description. The description is redundant, so callers have to make up or repeat text. Sharing should take only the template file, a custom name and one classification text, such as "价格标签/食品". That text should still reach the cloud as the template's category, and the returned share link and ID should be unchanged.

Right now `TemplateShareManager.shareTemplate` takes `customName`, `category` and `description` as separate strings. It passes all of them to `cloudManager.uploadTemplate` from its worker thread. It also checks for a null or missing file on the caller's thread, so `onShareError` can fire before the method returns. I'm cutting the signature down to file, name, one text and callback, and passing that text through to `uploadTemplate`, whose signature has to shrink to match. The remaining parameter ends up named `description`, yet the test expects the value to be stored as the upload's `category`. I need to check how `uploadTemplate` maps it, and probably rename it so the name isn't misleading. Every caller, probably the share UI, has to move to the shorter call as well.

In the tests, both calls lose an argument. The first test still checks `templateId` "U001", the share URL ending in "/TemplateCloud/Share/U001", and the uploaded name and category "价格标签/食品". It no longer asserts on `uploaded.description`, since nothing supplies one now. The non-JSON test on "mine.txt" should still fail with "模板文件格式不正确".